When the personal-info form is submitted through the library submission class, optional address fields that the user left blank (second address line, city, county, country, postcode) are not turned into empty strings as intended. Validation errors for date of birth and mobile number also seem to point at the wrong form field, so the user is not taken to the field that failed. The submit entry point has the opaque name `ex`, which callers must use and which says nothing about what it does. Blank optional fields should be sent as empty strings, errors should land on the right field, and the method should have a descriptive name.

Each optional address value is guarded by `TextUtils.isEmpty` called on the literal key, such as "address2" or "city", rather than on the value stored under that key. A non-empty literal is never empty, so the else branches that set "" can never run. The model always gets `userFields.get(...)`, which is null when the user left the field out. The fix is to test the looked-up value. Then both a missing key and an empty entry give "", and a filled field passes through unchanged. I am not keeping the literal checks and adding a separate null check, because the intent is clearly "use the value if present, else empty."

The error callbacks pass `getPosition(...)` so the UI can point at the failing field. For date of birth the label "Date Of Birth" is passed, and for the phone check "Mobile Number". `getPosition` reads from `userFields` and the custom field list, so it probably matches on field keys and not display labels. The keys used there are probably "dob" and "Mobile", so the labels most likely never match and the error is tied to the wrong position. I will switch those two calls to the keys. The third date-of-birth call sits inside a branch that already has the field it is checking in `fields4`. Passing that variable keeps the position tied to whichever field is being validated instead of a hard-coded name. I still need to confirm in `getPosition`, and in how the form field list is built, that "dob" and "Mobile" are the exact keys, including case.

Renaming `ex` to `validateAndSubmit` breaks every caller. I will find all call sites in the project and update them, along with the field comment that says results of the call are reported through the instance's own `IdpalAndroidSdk`. The parameter list stays exactly as it is, so only the name changes at each call site.

A test should submit with address2, city, county, country and zipCode absent from `userFields` and check that the model holds "" for each. It should also check that a filled value is copied as given. For positions, it should trigger an invalid date of birth and an invalid mobile number and assert that the reported position is the index of the matching entry in the field list. For the `fields4` branch, the reported position should follow that variable's field. A compile of all callers covers the rename.